Activities name their toolbar field with arbitrary numeric suffixes, such as toolbar6 in oldDepositoryActivity and toolbar16 in DepositoryActivity. The numbers carry no meaning and make the screens harder to read and compare. Each activity should simply call its field toolbar, with behaviour unchanged.

In oldDepositoryActivity the private Toolbar field is toolbar6. initView assigns it from getToolbar(), sets the title "开通银行存管", passes it to setSupportActionBar, and attaches a navigation listener that calls finish(). The suffix identifies nothing. It looks like a counter running across activities (toolbar4, toolbar5, toolbar7 and up to toolbar18 elsewhere). Nothing about this class's toolbar makes it the sixth of anything, so a plain name reads better.

The fix is a straight rename to toolbar at the declaration and at every use in initView. I will apply the same rename in the sibling activities so the naming is uniform across the project. Before relying on the rename, I still need to confirm two things. First, that no layout or other code refers to the field by its old name. Second, that no base class declares a field called toolbar that this one would shadow. Behaviour should not change, so the only real check is that the project compiles and the toolbar title and back navigation still work.